The reader's flow statistics in ReaderFlowStat still rely on the separate TaskScheduler class to post delayed tone and page-transition tasks. They also close a finished flow by reaching directly into the cached manager's flow service. Other parts of the code are moving to one shared helper for posting prioritised, delayed tasks. This class should follow the same route, with the same task names, priorities and delays, so that scheduling behaviour stays consistent across the app.

Right now updateTone, the in-reader page update and the stop-reader update each call endFlow. They then hand a task to TaskScheduler.postTaskWithPriority. TonePutTask goes out with 1000 ms and InReaderPageTask and OutReaderPageTask with 200 ms, all at priority 3 and under the names "updateTone" or "updateStopReaderData". After posting, each refreshes flowTracker from NovelUtils.getCachedItem("13"). Other classes, such as the pirated-web bridge, are switching their delayed posts to novel.ui.NovelUtils.postTaskWithPriority. I want this class on the same entry point, so I can drop the TaskScheduler import.

The catch is a name clash. This file already imports novel.stats.NovelUtils for getCachedItem, and both classes are called NovelUtils. I can't import both, so I'll write the UI helper fully qualified. Renaming the stats import would touch more lines. I'll pass the same arguments unchanged so the timing and priority stay identical.

In the loop that ends flows, the code calls NovelUtils.cachedManager.getFlowService().flowEnd(wrapper.flow). It's cleaner for the FlowWrapper to close itself through wrapper.endFlow(). I still need to confirm that FlowWrapper has that method and that it really calls flowEnd on the same service. A test should check three things. Each update posts its task with the expected name, priority and delay. flowTracker is still refreshed afterwards. Ending a flow still reaches the flow service once per wrapper.